The Robolectric tests keep their own copies of the same small helpers, or borrow them from unrelated test classes. These include resetting the singleton managers, waiting for background work, storing sign-in credentials, and reading a TextView's text. FragmentTrackerSummaryTest pulls waitFor and resetManagers from CoverPictureTest and has its own private text and signIn. This coupling and duplication makes the tests fragile and the copies drift apart. The tests should all share one common set of these helpers.

Right now FragmentTrackerSummaryTest statically imports waitFor from CoverPictureTest, calls CoverPictureTest.resetManagers() in setUp, and defines private text(View, int) and signIn(username, password). Its signIn writes emailUsername and password into the "sharedPreferences" preferences. Other tests do the same thing. FriendsTest has its own resetManagers that clears only HttpManager, CacheManager and UnitsManager, plus signIn and moveTo. SkiDaysDetailTest borrows from FriendsTest and LoginTest. Because every copy resets a different subset of singletons, a test can quietly inherit state that another test left behind. That is why I'm putting the helpers in one shared class, com.fenbevio.TestHelper. Its resetManagers nulls every manager instance and also clears the static flags on ActivityStatistics and CoverPicture.

For this file, the switch means static imports of resetManagers, signIn, text and waitFor from TestHelper, and deleting the private copies and the TextView import. The shared signIn writes the same preference keys, so behaviour should not change. One thing to check is the signature of text: this test passes a View, while SkiDaysDetailTest passed an Activity. TestHelper probably needs an overload for each, and I still need to confirm that. CoverPictureTest.page stays where it is because it is specific to that screen. The existing tests here are the check: they should still pass with the shared reset and wait helpers.